The test for Play services availability dialogs only covers a plain activity. When the host is an AndroidX FragmentActivity, the error dialog goes through a different path, shown as a support fragment, and that path has no test. Add coverage proving the dialog appears with the expected title, message and button text, and that tapping the button starts the resolution activity.

Right now the test builds an ordinary activity, calls showErrorDialog, checks the AlertDialog's title, message and positive button against the expected table, clicks the button, and confirms a Play Store intent containing com.google.android.gms was started. When the host is a FragmentActivity, the availability class probably shows the dialog through the support FragmentManager, wrapped in ErrorDialogFragment2 and tagged "GooglePlayServicesErrorDialog". Nothing exercises that branch, so a regression there would pass unnoticed. I only need to extend this test method. No production code changes.

I'll build a FragmentActivity with Robolectric's setup(), call showErrorDialog with error code 2 and request code 9, and assert it returns true. Fragment transactions are committed asynchronously, so I idle the main looper before looking the fragment up by tag and pulling its AlertDialog. The asserted strings are row 1 of the expected table, the same row the earlier check uses for code 2. After clicking the positive button I idle again. Since a request code is passed, the launch should be startActivityForResult, so I'll read getNextStartedActivityForResult. I'll compare its data against getErrorResolutionIntent for code 2 with tracking "d", so the test doesn't hardcode a URI. If the tag or fragment class is different, the cast or lookup will fail loudly, and that failure is worth having.